Searching for a place on the free parking lots list has two problems. First, the search result page is written into the shared lots list from the background thread while the adapter may be reading that same list to draw rows. Second, only the first row should open the reviews/navigate dialog, but once its view is recycled for another row, a tap on that view still opens the dialog. The list should change only on the UI thread, and a recycled row should act like the row it now shows.

Today GetFreeParkingLotsFromWebService parses each lot in doInBackground and adds it straight to Cons.parkingLotsList. That is the list the RecyclerView adapter shows, so the UI thread can read it while a worker is changing it. The fix is to collect the page into a list owned by the task and hand it to Cons.parkingLotsList in onPostExecute, just before the adapter is refreshed. Other ways, such as a synchronized list or copying the list inside the adapter, would leave the adapter watching a list that changes under it, and would touch more code.

The test has to catch the window between the end of the background work and the looper delivering the result. I plan to use StandIn.holdTasks to park the serial AsyncTask executor before the search is fired. StandIn.afterTasks then queues a read of Cons.parkingLotsList.size() behind the search task on that executor and releases the hold. The read must return 0. After that, the existing wait for 10 lots and more than one child still has to pass.

For the row behaviour, the adapter probably decides "first row gets the dialog" at the wrong point, perhaps when the view is created or through a listener that does not check the current position. That still needs a look. The click handling should follow the holder's current adapter position. In rowsLeadToDialogDirectionsAndReviews I rebind the first holder to position 1 and click its itemView. The number of shown dialogs must stay the same as before the click. The earlier assertions on directions, reviews and the stored count stay as they are.